In ShortcutEditFragment, a few local variable names make the code harder to read than it should be. `args_sctxt` mixes snake_case into otherwise camelCase Java and says nothing about its role. `top` is a vague name for an index into the summary string. Both should be renamed for what they hold, with no change in behaviour.

When there is no existing shortcut, the fragment clears the description and replacement fields. It reads the "sctxt" argument into `args_sctxt`, puts that argument into `shortcutText`, and, if it is not null, selects the whole text from 0 to its length. Further down, the title is built from the text after the last dot in `getSummary()`, kept in a local called `top`. Neither name says what the value is. One is preset shortcut text, the other is the start offset for `substring`. I'll rename them `presetText` and `start`. That matches the existing comment about keeping the text after the last dot, and the camelCase used nearby.

This is a pure rename. Both variables are local, so nothing outside the method is affected. The second `getArgument("sctxt")` call in `setText` stays as it is so behaviour doesn't move. Existing tests should still pass. If any need adding, they should confirm that preset text is still fully selected and that a summary such as "a.b.c" still produces "[c]".